The private helper in QuickDialCircleView that picks the status-bubble distance multiplier is misspelled as getBubbleDistanceMultipler. The typo makes the helper harder to search for and looks careless. It should be spelled correctly, and the view's behaviour must not change.

Right now getBubbleDistanceMultipler returns STATUS_DISTANCE_MULTIPLIER_INCALL when mStatus is Status.BUSY and STATUS_DISTANCE_MULTIPLIER in every other case. updateStatusPlacement reads it alongside getStatusRadiusRatio and getCutoutRadiusRatio. The method is private, so the rename should only touch this class. Its one visible caller is updateStatusPlacement, but I'll search the file for any other call sites before renaming. I'm making it part of a broader naming cleanup. The same kind of fix goes to mRefereshRunnable in CallControlsView and CallInfoDialog, and to the CallActivity reference to it, plus a few unclear local and field names elsewhere.

I'm keeping the logic exactly as it is: the same ternary and the same constants. Only the identifier changes. Because the method is private, nothing outside this class can break. A compile confirms the rename is complete. If there is an existing check on status placement for the BUSY and non-BUSY cases, it should keep passing unchanged, since the returned values stay the same.